Two methods on RichTextLayout have misleading names. `append2` is the layout's only text-append method, so the "2" means nothing. `handleKeyRelease` is called from `keyRepeated`, not on key release. Callers in the help, view and info canvases read wrongly, and the names should match what the methods do.

In HelpCanvas, `keyRepeated` maps the key to a game action and passes it to `document.handleKeyRelease`, then repaints. Its own doc comment admits that real releases are ignored, so the name is simply wrong. ViewCanvas and InfoCanvas do the same. Text goes in through `append2` everywhere: help lines, the info screen's bold headers and body rows, and ViewCanvas's append path. The suffix carries no meaning. I'll rename the two methods on RichTextLayout to `append` and `handleKeyRepeat` rather than add delegating aliases. Aliases would keep two names for one behaviour, and every caller is in the project. The behaviour inside RichTextLayout doesn't change.

Everything that calls these methods has to follow: HelpCanvas, ViewCanvas and InfoCanvas, the RichTextLayoutTest cases, and the comments that mention `append2`. That includes the one on pending style commands. The comment inside `handleKeyRepeat` still talks about scrolling "on release", so it probably needs a look too. The existing layout tests, once switched to the new name, should still give the same rows and widths. That is what shows the rename is pure.